On the remit detail screen, typing a car price that is only partway entered, such as "." or "-", crashes the app. The recalculation should quietly skip input that is not yet a number, so the app stays open and users can finish typing.

checkData() reads et_car_price, trims it and checks it is non-null and non-empty. It then calls Double.parseDouble on it in the same condition, and further parsing happens inside the body. An input that is not a valid number gets through the emptiness check, and parseDouble throws NumberFormatException, which nothing catches. "." and "-" are the usual examples, and a user produces them just by starting to type. The method probably runs on text changes, so the exception takes down the screen.

I could add a numeric check before each parse, but the body holds several parses across fields. Wrapping the whole method body in one try/catch for NumberFormatException is smaller and covers every parse. On failure nothing is recalculated, and per the method's doc the derived fields keep their last values, which fits half-typed input. I catch only NumberFormatException so other errors still surface. A test should enter "." and "-" and check there is no crash and the derived fields stay unchanged. It should also check that a valid positive price still recalculates.